In the cleaner tests, the checks that no activity was started are written as an equality comparison against null. That reads awkwardly and gives a vague failure message. They should state the expectation directly, matching the cleanup being done in neighbouring tests, with no change in behaviour.

Two tests in CleanerTest finish by asserting that shadowOf(activity).getNextStartedActivity() is null. One is the Telegram chooser test, where tapping cancel dismisses the dialog. The other is the image-button case, where the "No files to display" toast appears and nothing should open. Both checks are written as assertEquals(null, ...). That works, but it hides the intent, and when it fails the message is a generic equality mismatch instead of "expected null". JUnit's assertNull says exactly what we mean, so I'll import it statically next to the other Assert imports and use it in both spots.

This is a readability change only. The condition being tested stays the same, so neither test should change outcome. I'm not adding a shared helper because there are only two call sites and the assertion is one line. The VoiceChangerAlertTest cleanup that pulls out a repeated setup is a separate concern. I'll still grep this file for any other assertEquals(null, ...) I might have missed.